The UI-mode test no longer fits the screen. The mode radio buttons now have descriptive ids (rbNormal, rbTheaterTv, rbGames, rbGroupMusic) in place of numbered ones. The apply button is probably only enabled, and so only touchable, once the chosen mode differs from the earbuds' current one. The test should pick the games mode, tap apply reliably, and confirm the buds receive gesture mode 2.

The test opens UiModeActivity and clicks R.id.rb_3. Then it takes the page's one plain Button from the decor view's touchables with single, excluding CompoundButton. rb_3 is now rbGames, which the activity's checked-change handler maps to uiMode 2. The apply button probably becomes touchable only after the selection differs from what the buds report. If so, querying it right after the click can find no match, and single would throw.

I'll click rbGames instead. Then I'll poll with waitFor, using singleOrNull, until exactly one non-compound button shows up, keep that one, and click it. Polling is better than asserting straight away because the enabled state may update asynchronously. The final check stays the same: waitFor confirms ui.buds.gestures[0] == 2, which pins down that the games choice actually reaches the back-end earbuds.